The log formatters in the pay SDK do not build from source. MarkLogFormatter and its sibling formatters refer to the proxy type as `LogContext$SystemProxy`, and no class by that name resolves, so the log package fails to compile. I want these formatters to compile against the real proxy type, with their log fields unchanged, so the SDK's logging can be built and used.

MarkLogFormatter imports `cn.uc.paysdk.log.LogContext$SystemProxy` and uses that name in the parameter types of formatBaseParams and formatMyParams. The proxy is a nested interface of LogContext, and in source it has to be written `LogContext.SystemProxy`. The `$` spelling names a top-level class that does not exist, so the import fails. The `@Override` checks fail too, because the parent JsonLogFormatter declares its abstract methods with the same unresolvable type. I'll import `LogContext.SystemProxy` and declare the parameters as plain `SystemProxy`. I could write the fully qualified `LogContext.SystemProxy` at each use, but the short import keeps the signatures readable.

This can't be fixed one file at a time. JsonLogFormatter, MessageDetailLogFormatter, SystemLogFormatter and ActionLogFormatter all need the same treatment so that the overrides line up. Logger has the same problem with `Logger$DefaultSystemProxy`, which becomes a real nested DefaultSystemProxy class. The method bodies stay as they are: "ct", "biz_id", "userid", "code", "rs" and "reason" are still appended from the event and the proxy. The test to pin down is that the package compiles and that a mark event formats with those same keys.